The view-binding classes find their child views through an opaque helper, `K2.a_2.a`, whose meaning nobody can read at the call site. This file and the other binding classes should use the standard AndroidX view-binding lookup, so the bind code reads as ordinary, recognizable binding code. Behavior stays the same: each required child is still found by ID, and a missing one is still reported by its ID.

In `TextsImageProgressBinding.bind`, the code finds four children under the ConstraintLayout root (two AppCompatTextViews, the status ImageView and the ProgressBar). Each lookup goes through `K2.a_2.a(rootView, id)`, and its result is cast to the declared type. A null result breaks out of the `missingId` block. The local `id` is assigned just before each lookup, so the failure names the right view. I want to swap only the lookup for `ViewBindings.findChildViewById`, which is the AndroidX call made for this pattern. The control flow, the id ordering and the casts stay as they are. A cast to the wrong type still throws ClassCastException, not the missing-view error. I could hand-roll `rootView.findViewById`, but the library call is the conventional one and keeps all the binding classes uniform.

The same substitution applies to the other binding classes. Some cast explicitly, and some rely on the generic return type. Each file needs the `androidx.viewbinding.ViewBindings` import, and the build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing calls `K2.a_2.a`, it can probably go. A test should bind a layout with all four children and get non-null fields back. With one child removed, it should check that the error names that child's ID.